In the survey list adapter's convert method, the create time is first stored in a local variable named `currenttime` and only then passed to the timer view. The extra variable adds nothing. Tidy this up without changing what the row shows or how it behaves.

Right now convert takes the first 10 characters of getQuestionnaire_survey_create_time() with substring(0,10), stores them in a local `currenttime`, and passes that to helper.setText on R.id.timer. As the comment says, this turns "yyyy-MM-dd HH:mm:ss" into the date alone. A string shorter than 10 characters throws. The local is used only once and has an awkward name, so I'll inline the substring call into setText.

The logic is unchanged. Substring happens in the same order with the same bounds. A short string still throws, and a null time probably still fails, so the existing comment stays accurate. I'm leaving the is_read debug print and the badge branch alone. A test should confirm that a full timestamp still shows only the date in R.id.timer and that a value shorter than 10 characters still throws as before.